In the signup result screen, the callback for resending the verification email keeps its response in a variable named `userInfo`, which suggests user data rather than the outcome of a resend request. The code should name it for what it is, so readers don't misread this path.

The callback dismisses the progress dialog and casts the result to a BaseObject called userInfo. If isSuccess() is false, it shows getErrorTip() as a toast and logs it. If it is true, it shows a tip through UserTipHelper.showTip2 saying the verification email was sent again. The object is only ever a success-or-error response to the resend. The name userInfo probably carries over from the registration flow, and it hints that profile data is read here when none is. I'll rename it to resendResult throughout this block.

Nothing else changes. The cast, the branch, the toast, the info log with its "resigter error:" prefix and the tip text stay as they are. The misspelled log prefix is tempting to fix, but that would change output, so I leave it alone to keep this a pure rename. The variable is local to the callback, so no other code depends on the name. No new test is needed beyond checking that both the error and the success paths still behave the same.